The receipt screen's code is hard to read and partly misleading. The key used to pass the date array into the receipt activity is named after statements, although this activity makes receipts. The product-updated callback spells its position parameter "postion". Local variables such as value1/value2 and cursor1/cursor2 say nothing about what they hold. Nearby adapter and DAO code has the same problem. I'd like names that say what each thing is, so the next person doesn't misread the flow. Behaviour must not change at all, and the intent extra's key string must keep its current value.

Today GenerateReceiptActivity declares a top-level constant, GENERATE_STATEMENT_ACTIVITY_DATE_ARRAY_KEY, whose value is "date_array_key". Its doc comment says senders and readers of the date array must share it. The "STATEMENT" part looks left over from another screen and misleads anyone searching for receipt-related code. I rename it to GENERATE_RECEIPT_ACTIVITY_DATE_ARRAY_KEY and keep the string value exactly as it is. That way any Intent built elsewhere still carries the same extra key at runtime. The risk is at compile time: every sender or reader that refers to the constant by name must switch to the new name, and I still need to search the project for those uses.

The OnProductUpdated interface declares onProductUpdated(postion: Int, ...). The anonymous object in the activity copies the typo and forwards it to vm.updateProductPurchased. I fix the spelling in the interface and in the override together. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls use the interface's name. Fixing only one side would therefore leave a warning or a mismatch. In CreatedProductItemsAdapter, the listener of type OnProductUpdated is stored as onProductClickedListener, although it fires after the edit dialog is dismissed, not on a click. I rename it to onProductUpdatedListener. It is a public var, so anything else that reads or assigns it by name needs checking.

In the currency handling, value1 and value2 hold the start and end indexes used to cut the symbol out of the parenthesised currency text. I call them symbolStart and symbolEnd, which matches the existing comment. I am not touching the indexing arithmetic in this pass. It works with split("") and a "- 1", and that is fiddly enough that its correctness deserves its own look with input cases, not a silent edit inside a rename.

In onActivityResult for PICK_CONTACT_KEY, cursor1 queries the picked contact's _ID and cursor2 queries phone numbers for that ID. Calling them contactCursor and phoneCursor makes the two-step lookup readable. The control flow stays identical: the phone cursor is closed only if not already closed, and the contact cursor is closed with a safe call at the end. I could restructure this with use blocks. I'm deliberately not doing that here, because it would mix a behavioural change into what should be a pure rename.

The same cleanup applies in ReceiptDao_Impl. I replace the temporaries acquire and query with statement, query and cursor, matching their roles. I also collapse the Integer num branch for showFooter into a single ternary passed to bindLong. It still binds 1 or 0, and it still binds null when the value is null. Indexes are still resolved by column name.

Verification is mostly that the project compiles with no leftover references to the old names. A test should pin down three things. First, the date array extra's key string is still "date_array_key". Second, editing a product in the adapter still reaches vm.updateProductPurchased with the same position. Third, a receipt with showFooter true, false or null round-trips through the DAO unchanged.